Dates in the recollection list are formatted with a locale that can differ from the language the user picked inside the app. The overview dates and the per-contact date-and-time stamps should follow the app's chosen language, the same way the memory pager's titles will.

Right now RecollectionListFragment builds its DateFormat from LocaleUtils.getCurrentLocale(). For isNewRecollection() it uses a MEDIUM date-only instance. Otherwise it uses a MEDIUM date plus SHORT time instance. The formatter is built once, during setup, right after the results change listener is registered. If the current locale comes from somewhere other than the in-app language setting, month names and ordering come out in the wrong language. LanguageUtil.getAppLocale() in com.cyvabex.ui is the helper tied to the app's language choice. MemoryPagerFragment is switching to it for its SHORT/SHORT formatter and for the doodle LONG date and SHORT time titles, so this list should use it too and stay consistent.

I only swap the locale argument. The styles and the isNewRecollection() branching stay as they are. I add the import. Because the formatter is built once, a language change made while the fragment is alive probably shows up only after recreation. A test should set a non-device app language and check that both row formats use it.